Main's onCreate still wraps every findViewById call in an explicit cast, to EditText, Spinner and Button. Now that findViewById is generic, these casts are redundant noise the IDE flags. They should go, along with similar small redundancies elsewhere, so the code reads cleanly with no change in behaviour.

In Main.onCreate, mQuery, mSpinner, mSearchType and the local search button are each assigned from findViewById with a hard cast. Since findViewById returns a generic T bound to View, the assignment target alone fixes the type, so the casts add nothing. They can go without any change at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. I'm keeping the declared field types as they are, because the inferred type depends on them.

In MainTest's search helper, the same applies to the Spinner local. I'll leave the inline casts that call setSelection or setText directly, because there's no assignment to infer from. Elsewhere I'm tidying the same kind of clutter: the ternary returning true:false in DBAdapterHelper, and single-use temporaries in ExtendedCheckBoxListAdapter.getView, AdsListActivity and Util. Behaviour must stay the same, so the existing MainTest search flow should keep passing unchanged.